When the player's shot misses, by falling below the floor or flying past the right edge, nothing happens except that the player may aim again, so a miss costs nothing. The enemy should fire back after every miss, as it should in a duel. Separately, picking the player's saved character should not depend on this layout indexing the characters list itself.

In the projectile's update listener, a hit removes the listener, deletes the shot, explodes and calls TowerAndEnemysLayout.KillEnemy(). A miss, meaning getTop() is beyond MainLayout.FloorY or getRelativeLeft() is beyond Screen.Width, only removes the listener, deletes the shot, explodes and calls stand(). So the enemy never answers. I'll call TowerAndEnemysLayout.AimAndShoot() right after stand() on the miss branch, so the player is back in the standing pose when the enemy's shot comes in. The hit branch stays as it is. The listener is removed before either branch does its work, so the enemy's reply should fire only once per miss. Whether AimAndShoot copes with being called while the player is still able to aim again still needs a look.

SwitchToSelectedPlayer does Player.PlayersList_2.get(Player.SelectedIndex) directly. I'd rather ask Player for the selected bird through getSelectedBird(), so the knowledge of how a saved choice maps into the list lives with Player. The comment in init about filling the list before init still applies, so I'm only rewording it. Tests should pin down two things: after a miss the enemy shoots and the player stands again, and at launch the drawn player matches the selected character.